The home screen activity calls framework and library APIs through short, meaningless names such as I(), p0, q0, z0, j, C, d, K, h0, N and a LocalBroadcastManager typed as d.x.b.a. Nobody can tell from reading it what the back button, drawer, toolbar or notification broadcast code actually does, and every change is risky. I want these calls spelled with the real AndroidX names, and the odd view-model and listener names tidied, across the screen and the code that talks to it. Behaviour must stay exactly the same. The screen should simply become readable and maintainable.

Today HomeActivity works, but almost every interaction with the platform goes through a name I have to guess at. The fragment manager is fetched with I(), then queried with z0(), p0(id) and q0(tag). LiveData is observed with j(owner, observer). The drawer is checked with C and closed with d, and the toolbar is installed with h0. The broadcast manager field has the type d.x.b.a, and it is created and used through b() and c(). Reading the bodies shows what each must be: getSupportFragmentManager, getBackStackEntryCount, findFragmentById, findFragmentByTag, observe, isDrawerOpen, closeDrawer, openDrawer, setSupportActionBar, LocalBroadcastManager.getInstance and registerReceiver. The override N(Fragment) is onAttachFragment. In the result forwarding to HomeEditProfileFragment, E0() and H0(...) are isAdded() and onActivityResult(...).

The fix is a direct rename at each call site to the public AndroidX method. I do not want wrapper helpers or local aliases that keep the short names alive. Those would only move the confusion somewhere else. I spell the broadcast manager type fully as androidx.localbroadcastmanager.content.LocalBroadcastManager where it is declared and created, which keeps this edit limited to those two spots. The @h0 annotation on the onAttachFragment parameter has an unclear meaning, and I leave it alone for now.

Some names belong to this project, not to the framework. The view model's checkPromos2 becomes checkPromos, and setRefreshAction becomes setNavigationAction. The lambda passed to it still calls refreshPlayerProfile, so only the setter name changes. Both names have to match what the home view model actually declares, and I still need to check that. The overridden onHomeTabSelected becomes setOnHomeTabSelectedListener, because it installs a click listener rather than reacting to one. The interface declaring it has to change as well, and so does HomeDetailChallengeFragment, which calls it with its refreshChallenge lambda.

The other side of each call must rename in step. HomeEditProfileFragment has to override onViewCreated and onActivityResult by those names. Otherwise the activity's forwarding call would no longer reach the fragment's handler, which sends every result to the view model. GameRouterImpl has the same fragment-manager pattern around flLayer1 and flLayer2, plus a remove transaction. It should get the same treatment, with its activity type as AppCompatActivity. The sign-in and sign-up email fragments call a cache handler and an exception accessor whose names also need to line up with their declarations. Further files probably carry the same pattern and still need a look.

The edge cases are about keeping logic identical while the names change. handleBackNavigation must still act only when the back stack count is exactly zero. Only a non-null fragment in homeContainer that is not a HomeChallengesFragment should send the user to CHALLENGES. toggleDrawer must still rebind the view model into navBarBinding before opening. The edit-profile forwarding must stay guarded by a null check and isAdded. handleLaunchIntent must call checkPromos only when the intent has no extras. The broadcast manager still has to be created in onCreate before onPause or onResume touch it.

Tests should pin this behaviour down rather than the names. With an empty back stack and a non-challenges fragment in the container, back selects CHALLENGES. Toggling the drawer opens it when closed and closes it when open. An intent without extras triggers the promo check. A FOREGROUND_SERVICE action navigates at once, while any other action stores a pending notification. Activity results reach an added HomeEditProfileFragment, and the home tab click spins the view and invokes the listener that was set.